In `isTopActivy`, the parameter is called `cmdName` and the local is called `cmpNameTemp`, yet both hold package names. The doc comment echoes the same misleading name. Readers can mistake the method for a component or command comparison. The names should say what the values are, and behavior must stay the same.

`isTopActivy` asks the `ActivityManager` for one running task. It takes the package name of that task's `topActivity` and, if it is non-null, compares it with the caller's argument. Otherwise it returns false. The argument is named `cmdName` and the local is named `cmpNameTemp`, which suggests a command or a component name. The value is really just `getPackageName()`, and the Javadoc repeats `cmdName`. I'm renaming them to `pkgName` and `topPkgName` and updating the comment to match. It is a rename only. The misspelled method name `isTopActivy` stays as it is, because renaming it would force changes at every call site, which still need a look.

Behavior does not change. The empty-list case still throws, as the comment says. A null package name still yields false. The comparison is still `topPkgName.equals(pkgName)`. No caller needs editing, since Java parameter names are not part of the call. A test would check that the method returns true when the top package matches and false when it does not.